The shared Robolectric test helper in com.bellenor.live.ui.main is called P05Run. That name says nothing about what it does, which is stand up a fake backend, sign a user in, wait for conditions and pull the next launched intent. Tests across customer service, settings, chat and attention pages use it. It should carry a descriptive name so new tests are easier to write and read.

Every page test I touch starts the same way. It calls P05Run.backend() to get a BackendServer and P05Run.signIn(server, "me") to seed a user. Some also call P05Run.room to create a party room. Then it drives activities with P05Run.next(activity) to fetch the launched Intent and P05Run.waitFor(...) to poll until a condition holds. "P05" is unclear and hides all of that. I'm renaming the class to BackendRun in the same package, com.bellenor.live.ui.main, because its main job is running tests against the fake backend. Keeping the package means each caller only changes one import line plus its call sites. The methods keep their names and signatures, so each test's logic, assertions and waits stay exactly as they are.

The rename is mechanical, but it has to be complete. Any leftover P05Run import anywhere in the test tree will break compilation, so I'll search the whole project, not just the files I have open. CustomerServiceMviActivityTest and the settings, hot-chat, attention and web-service tests need updating, plus whatever other callers exist. No new test is needed. The existing ones passing unchanged is what pins this down.